The battery broadcast receiver and the browser-launching helper in DSActivity spell out Android intent actions, categories and battery extras as hand-typed string literals such as "level", "voltage" and "android.intent.action.VIEW". A typo in any of these fails silently, and they are harder to read and search than the platform's named constants. The code should refer to these values through the framework's own definitions, with no change in behaviour.

At present the receiver that handles Intent.ACTION_BATTERY_CHANGED reads the battery level and voltage with getIntExtra("level", 0) and getIntExtra("voltage", 0). startBrower builds a view intent with setAction("android.intent.action.VIEW") and addCategory("android.intent.category.BROWSABLE"). In its else branch it adds "android.intent.category.DEFAULT" so the default browser is picked. Nothing is broken today, but these are magic strings. A misspelling would compile and then quietly return 0 or resolve no activity. The same receiver already compares against Intent.ACTION_BATTERY_CHANGED, so the literals are also inconsistent with the code around them.

The fix is to switch to the platform definitions: BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_VOLTAGE for the extras, and Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.CATEGORY_DEFAULT for the intent. That means importing android.os.BatteryManager. Intent is already used in this file. These constants carry exactly the strings currently typed by hand, so the runtime values are identical. The defaults of 0, the BatteryTemperature logging, the FLAG_ACTIVITY_NEW_TASK flag and the component-resolution branch stay as they are.

I leave the Chinese comments and the log line untouched, and I don't take on other cleanup in this pass. Since behaviour is unchanged, a test only needs to confirm that a battery-changed intent carrying level and voltage extras still populates BatteryLevel and BatteryVoltage. It should also confirm that startBrower still produces a VIEW intent with the BROWSABLE category, plus DEFAULT in the fallback branch.